The insurance bid/quote order detail screen has three display problems. It crashes when the merchant's evaluate level comes back null or empty, because that value is parsed straight to a number for the star rating. The strikethrough on the original price replaces the text view's other paint flags, so its existing paint settings are lost. The bottom controller area can stay hidden after a previous state hid it, even when the new state needs its buttons. A missing rating should show zero stars, the original-price styling should be kept, and the controller area should show correctly in every state.

The business-info block passes `getEvaluateLevel()` directly to `Float.parseFloat` for `mRatingBar.setStar`. The existing comment even says the value must be a numeric string. A null value makes `parseFloat` throw, and so does an empty string, so a merchant with no rating takes down the whole detail screen. I'll guard with `TextUtils.isEmpty` and use 0f in that case, which draws no stars. I'll also update the comment. `mTvScore` still shows the raw text unchanged, so an empty value just shows blank. I'm not handling non-numeric strings here. Those would still throw, and whether the backend can send them probably needs a look.

The original price uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which overwrites every existing flag on the paint, such as anti-aliasing. That can make the text render noticeably worse. OR-ing the strikethrough into `getFlags()` keeps the other flags and adds the strike.

In the state-switch method, the middle and right controllers are reset to INVISIBLE and the validate time to GONE before the switch. `mLayoutController` is not reset, though. If one state branch hides the layout, a later refresh into a state that needs it leaves it hidden. I'll set it VISIBLE at the top alongside the other resets, so each branch starts from a known baseline. Branches that want it hidden still need to hide it explicitly, and I should check that they do.

Tests should cover a null and an empty evaluate level (zero stars, no crash), a numeric one such as "4.5" (stars shown), that the price paint keeps its prior flags plus strikethrough, and that moving from a state that hides the controller layout to one that doesn't shows it again.